The info panel beside the image shows density, dimensions and pixel counts, but there is no way to file a Jira issue from what I'm looking at. Today I have to leave the app, open Jira, retype a summary and re-attach the screenshot and any related files by hand. I want the panel itself to let me write a summary and description, pick extra attachments, create a new issue with them, or add them to an existing issue by key, and then see whether it worked and where the issue lives.

InfoPanel is a fixed 300.dp-wide column that fills the height, draws the surface colour and pads by 16.dp. It holds the density field and the readouts ending in the "Pixels: … px" line. It has no scroll modifier, so anything I add under the pixel count would be clipped on a short window. The Jira form is a fair amount of content: two text fields, an attachment list, buttons, a key field and status text. So the column needs verticalScroll(rememberScrollState()). I put it before the padding so the padding scrolls with the content. The multi-line description only gets heightIn(min = 96.dp), so it grows with its text and doesn't fight the scrolling parent over a fixed height.

The UI should stay a thin rendering of state. InfoState probably needs to expose a jiraPanelState flow. That flow would carry summary, description, attachmentNames, existingIssueKey, enabled, busy, message, isError and issueUrl. It also needs updateJiraField with a JiraField enum for Summary, Description and ExistingIssueKey, plus pickJiraAttachments, clearJiraAttachments, createJiraIssueWithAttachments and attachToExistingIssue. That code isn't in this file. I still have to confirm it exists or write it alongside. A single update method keyed by an enum keeps the field callbacks uniform, which is simpler than three setters. I put the form in a private JiraPanel composable instead of inlining it, so InfoPanel stays readable. JiraPanel emits straight into the parent column, spaced by a 20.dp Spacer.

Editing is gated on one flag, enabled && !busy. That covers Jira not being configured and a request already in flight, so a double click can't create two issues. Clear is also disabled when attachmentNames is empty. The key field takes weight(1f) in a row so the Attach button keeps its natural width. Messages use the error colour only when isError is set. The issue URL sits in a SelectionContainer so it can be copied, because I'm not adding click-to-open handling here. Layout should also hold up with long attachment names and a long message. Those Texts wrap inside the 300.dp width instead of overflowing.

For tests, a Compose UI test should check several things. With busy true or enabled false, every field and button is disabled. Clear is disabled with no attachments and enabled with one. A message shows in the error colour when isError is set. The URL text appears only when issueUrl is non-null. Typing in each field should route to updateJiraField with the matching JiraField. One more check: the panel still scrolls to the Jira section at a small window height.